The InputHandler constructor's scale parameters are named factorFactorX and factorFactorY. The name repeats a word and does not match the fields they set or the doc comment above the constructor. They should carry the same clear names so the constructor reads plainly.

Today the InputHandler constructor takes a GameWorld and two floats called factorFactorX and factorFactorY. It stores them in the fields scaleFactorX and scaleFactorY. The doc comment above it describes them as screen pixels per game unit. The doubled "factor" is clearly a naming slip. It makes the signature harder to read and shows up in IDE hints for anyone constructing the handler. The behaviour is fine; only the names are off.

I'll rename the parameters to scaleFactorX and scaleFactorY so they match the fields. Because the names will then shadow the fields, the assignments must use this.scaleFactorX = scaleFactorX and this.scaleFactorY = scaleFactorY. Without the this. prefix they would quietly assign the parameters to themselves. Parameter names are not part of the Java call contract, so callers need no changes. The world, plane and pauseButton setup stays as it is. There is no new behaviour to test, but an existing touch-scaling check, if there is one, should still pass.